The Darkibox extractor takes variant playlist URLs from the master m3u8 exactly as written. When the master lists relative paths, the resulting links cannot be played. Each variant link should come out as a full URL resolved against the master playlist's location.

In darkiboxServer, VARIANT_M3U8_PATTERN finds each tag line in the master m3u8 content that is directly followed by a line containing m3u8, and that line supplies the variant URL. Group 2 is trimmed and becomes m3u8Url, which goes straight into the ExtractorLink. The comment there says relative paths are not resolved. Masters often list variants as bare names such as index-v1-a1.m3u8?..., and a player cannot fetch those without a base URL.

I'll resolve each variant with the two-argument java.net.URL constructor, using masterUrl as the base. That handles bare names, paths starting with a slash, and "../" segments, and it leaves absolute URLs unchanged. Query strings on the variant are kept. The URL constructors throw MalformedURLException, so I still need to confirm the enclosing method already catches or declares that exception and that masterUrl is in scope at that point. I'll also update the comment. Tests should cover a relative variant, a root-relative variant, and an absolute one.